Free-plan companies can open the e-invoice intro, tap Start and go straight on to GSP credential registration, even though e-invoices belong to the paid plans. Tapping Start on the free plan should show the upgrade sheet instead, and should not mark the intro as seen or move on to registration. On a plan that includes e-invoices, Start should work as it does now. The point is to make e-invoicing match its plan and turn the user's clear interest into an upgrade prompt, not a setup flow that leads nowhere.

Right now the Start callback in EInvoiceFtuxFragment sets `started = true`, logs the `einv_ftux_start` event with the source argument, and calls `viewModel.fetchGspRegistered()`. Going by the class doc, that fetch's result marks the intro seen and sends the user back to settings or on to registration. Nothing asks about the plan, so a free-plan user reaches GSP registration.

The app already has a place for this. The activity implements `PricingInterface`, and `checkAccessAndWarn` takes a premium feature's `serverType` and runs its block only when the plan allows it. Otherwise it shows the upgrade sheet. The same wrapping is going around e-invoice creation, CA report sharing, deleted-voucher recovery, Tally export and custom voucher themes. So I'll use `PremiumFeature.E_INVOICE.serverType` rather than reading the plan in the view model. I'll keep the analytics call outside the gate so the event still records every tap, and move both `started = true` and the fetch inside it. If `started` were set before the check, a free-plan user who closes the sheet could be handled as if they had started, and the intro might get marked seen. I should check how `started` is used elsewhere in the fragment. The cast to `PricingInterface` assumes the host activity implements it, probably HomeActivity, and that needs a look for any other host. I'll also update the class doc to say Start only goes ahead on a plan with e-invoices.

A test should cover two cases. On the free plan, tapping Start shows the upgrade sheet, never calls `fetchGspRegistered`, leaves `started` false and does not mark the intro seen. On a paid plan, the existing flow runs unchanged. In both cases the start event is logged with its source.